Outside the US, the top band of before-meal and bedtime glucose colouring is set by a blood-pressure systolic limit, not by the user's pre-meal high setting. The PDF report, logbook, result screen and summary statistics should all turn red at the pre-meal high threshold.

In the non-US branch of getColorByThresholdSet2, values below stageOneDiastolicLimit are magenta, values below stageTwoSystolicLimit are green, and values below stageOneSystolicLimit are amber. Anything higher is red. Borrowing the stage-one systolic limit as the ceiling of a glucose band looks like a mix-up with the blood-pressure fields. The result is that the red cut-off does not follow the glucose pre-meal high setting. I am changing only that upper bound to MyApplication.preMealHigh. I keep the lower two thresholds, even though they are blood-pressure fields too. The doc comment changes with it: the amber band exists only while preMealHigh is above stageTwoSystolicLimit.

The same bound also appears in the logbook colouring, AutomaticResultActivity (mg/dL and mmol paths), SummaryStatisticsView and the SummaryUtils high-ratio counts, so all of them move together. A test should check the boundaries. A value equal to preMealHigh is red, and a value just below it is amber when stageTwoSystolicLimit is lower. When preMealHigh is at or below stageTwoSystolicLimit, nothing is amber.